The gift detail item still routes its text through the in-house `TextBindingAdapter` from the `bindingadapters` package. Sibling gift bindings are moving to the standard androidx text adapter, and this file should match them. Separately, the item's menu colour is read from the config's `menuBackgroundColor` field. It should use the configured number text colour, so the gift count area is tinted like the rest of the themed text.

Right now `executeBindings` sets the batch label on `mboundView3`, the count on `mboundView7` and the key text on `infoText` through `TextBindingAdapter.setText`. Each call is gated by its own dirty check: `labelDirty`, and the `0x61L` and `0x58L` masks. The gift card, combo count and mic seat bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use that here too. Then the gift panel no longer depends on the custom adapter in this spot. The dirty masks and the values passed stay the same, so only the adapter behind each call changes. The androidx adapter probably skips the update when the text is unchanged and handles null, which I expect is no worse for these values. Whether anything still uses the old `bindingadapters` class needs a look before anyone removes it.

The colour fix is a one-field change inside the `config != null` block. `menuColor` should come from `config.getNumTextColor()` rather than the raw `menuBackgroundColor` field. The gold, send and drawable lookups already go through getters and stay as they are. A test should bind a config and check that the view fed by `menuColor` gets the number text colour. It should also check that the label, count and info texts still appear after a rebind.